The price text watcher on the product purchase screen works, but it is hard to read and maintain. Its constructor parameter, locals and callback parameters have opaque names like productbuyactivity, s, i, d and dbl. It carries a stale comment listing referenced classes, and it builds the total strings through an empty-string StringBuilder chain. I want the class cleaned up so its intent is obvious: meaningful names, the conventional TextWatcher parameter names, and plain string conversion for the totals. The recalculated totals and toasts must behave exactly as they do now.

When the price changes, PriceTextWatcher reads countInput. If it is non-empty, the watcher parses it as an int. A count of zero or less shows a toast. Otherwise it multiplies the count by the parsed priceText and by couponFeeText (through DataUtils.toDouble with a default of 0), then writes the results into priceTotalText and givenTotalText. The logic is fine. The friction is in the naming: s, i, d and dbl say nothing about the count text, the count, the price total or the given total. The constructor parameter productbuyactivity and the charsequence/i/j/k callback parameters are equally opaque, and the "Referenced classes" comment at the top adds nothing.

I'll rename the locals to countText, count, priceTotal and givenTotal. The constructor parameter becomes activity, assigned with this.activity, since it now shares the field's name. The two empty callbacks take the names Android documents for TextWatcher: beforeTextChanged(s, start, count, after) and onTextChanged(s, start, before, count). I'll replace the new StringBuilder().append("").append(d) chains with String.valueOf. For a double both go through Double.toString, so the displayed text, such as "12.0", should not change. I'm deliberately not touching the try/catch, the empty toast strings or the System.out.println of couponFeeText. This is a readability pass, not a behaviour change.

The sibling classes PurchaseConfirmListener and PurchaseTask get the same treatment for consistency. That means meaningful constructor parameters with this-qualified assignments, HttpStatus.SC_OK instead of a bare 200, and execute() instead of execute(new Void[0]). Any test should fix current behaviour: the same total strings for a given count and price, the toast path for a count of zero or less, and no update when the count field is empty.